The fake owner's name "kyle09" is typed out by hand in several chat messages, and block updates use bare numeric flags such as 3. Changing the name means hunting through every file. The name should live in one place, and the flags should read clearly.

In Travel, the rift-closing loop turns RIFT blocks back into obsidian with setBlock flag 3, and a comment explains what 3 means. The delayed "left" message after the return to the overworld passes the literal "kyle09" to the "multiplayer.player.left" translation. Scares repeats both habits, and Pockets and StillOne repeat the numeric flags. Scares even builds the "<kyle09> " chat prefix from a literal. One rename would therefore touch many scattered strings, and one missed copy would make a fake player show up under two names.

I'm pointing every use at a single Lines.OWNER constant, since Lines already holds the scare chat text. The magic 3 becomes Block.UPDATE_ALL, which means importing Block into Travel. Behaviour should stay exactly the same, so the existing "Flag 3" comments remain accurate. In Scares, flag 2 maps to UPDATE_CLIENTS, not UPDATE_ALL, and that one needs care. A test should confirm the left message still renders as "kyle09" after the 160-tick delay and that the rift blocks still revert to obsidian. It is also worth grepping for any leftover "kyle09" literals.